The signed-in user's details are read through several different helpers scattered across the app, each with its own way of handling the case where no user is loaded yet. The settings screen uses its own helper too. Every screen should read the user the same way and behave consistently when no user is signed in.

Right now the settings screen fills the character-name row and the personality row by calling requireUser() from app.user. An empty name falls back to default_user_name, and mbti is shown as is. Elsewhere the same data comes from utils.currentUser, util.currentUser(), helper.getUserInfo(), UserInfoCache and AppData. I can't tell from the name alone how requireUser behaves when no one is signed in, so it needs a look. The appdata module already holds the userInfo value that user/info last returned, and it is null when the user is logged out or nothing has been fetched yet.

I'll add a currentUser property in appdata that returns userInfo or an empty UserInfo, then point this screen and the other callers at it instead of keeping one of the older helpers. The default_user_name fallback stays. A test should pin down that with userInfo null the settings rows still build, showing the default name and the empty-UserInfo mbti.